Several screens lose what they were doing when Android recreates them, for example on rotation or after the app is killed in the background. After recreation, the edit screens for a grade type or an evaluation should still be in edit mode, keep the right title, and save changes to the entry being edited instead of creating a new one. The add-evaluation screen should still show its "Choose a subject" and "Choose a grade type" prompts. The main list and subject view should remember which row was long-pressed. Without this, a user who turns the phone mid-edit can lose or corrupt data.

The activities involved are MainActivity, SubjectViewActivity, AddGradeTypeActivity and AddEvaluationActivity. They probably keep their working state in plain fields that are set up in onCreate from intent extras or from user actions. Examples are lastSubjectHold, lastGradeTypeHold, the edit flag and positions, and the currently chosen subject and grade type. Nothing carries those fields across a configuration change, so a recreated instance starts from defaults. The user can then see the wrong title, or a save can go to the wrong row, or add a new entry where it should update one. A context action after a long-press could also hit the wrong item.

The fix I intend is the standard one: write each piece of state into the bundle in onSaveInstanceState and read it back in onCreate when a saved bundle exists. Intent extras alone are not enough for the interaction-driven values. The long-press position is a good case: it comes from a click, not from the intent. I don't want to use android:configChanges, because it skips recreation instead of surviving it and would not cover process death. Static fields have the same gap and also leak state between screens. Restoring has to run before the views are filled in, so the title, the edit-mode text and the placeholder prompts come out right. A fresh launch with no extras still has to fall back to the same defaults as before.

The tests should run each screen through a recreate and then check what the user would see and what ends up saved. Edit grade type should still show "Edit Grade type", and a save should leave the list at Exams and Talks. Edit evaluation should rename the entry at position 1 and keep its grade and note. A bare add-evaluation screen should still show both prompts. After a long-press followed by a cancelled dialog, the recreated screen should keep 2 as lastSubjectHold in MainActivity and 1 as lastGradeTypeHold in SubjectViewActivity.